On the premium plan screen, the terms-and-policy text and the divider beside it do nothing when tapped, so users cannot reach the terms or policy pages from this screen. Tapping each should open its intended destination, as other premium screens do.

Right now the premium plan activity wires click handling for the subscription action text and sets up the subscription list, but tvTermAndPolicy and tvDivider have no listeners, so taps on them are ignored. I want both to respond. The project probably already has shared listener classes for this kind of link, MixedClickListener in the handlers package and PremiumClickListener in the ui package, which take the activity plus an integer that probably selects the action. I prefer reusing them over writing new inline lambdas here, so this screen stays consistent with the others that use them.

I pass 6 for the terms text and 4 for the divider. What those numbers map to is unclear from this file, so I still need to check each listener's handling of its index to confirm they open the right page. A test should tap each view and check that the expected screen or intent follows, and that the existing subscription action still calls viewModel.manageSubscription.